In the phone book screen, each department header builds its expand/collapse icon's layout params twice. First it creates a seventh-of-screen-width square, which is never used, then it replaces it with the real one. That dead allocation makes the sizing look ambiguous to readers. The code should state the icon size once, with no change to how the header looks.

Right now, while inflating a department header, the code creates a LinearLayout.LayoutParams for openorclose sized mScreenWidth / 7 on both sides. It then immediately overwrites parmas with a new LayoutParams of mScreenWidth / 20, sets rightMargin to 20, and applies it. The first object is thrown away before anything reads it. The only size that ever reaches the ImageView is the one-twentieth square, and that is what the comment above describes.

I'll collapse this into a single declaration that builds the mScreenWidth / 20 params directly. Rendering stays the same, because the sevenths value never reached setLayoutParams. The rightMargin assignment and the title_open/title_close image switching that follows are left untouched. Nothing else references the discarded value, so no other code needs to change. A simple check is that the icon still measures mScreenWidth / 20 square with a 20 px right margin.